In the Robolectric screen tests, any FileProvider-based flow fails after the first test in the same JVM, because the provider still points at an earlier test's files directory. Each test should get URIs that resolve under its own files dir, so tests stay independent and order-insensitive.

Right now `SchoolScreens.start()` creates a `SchoolBackend`, starts it on a free port and sets `BackendHost.KEY` to point at it, but does nothing about FileProvider state. FileProvider caches the path strategy for each authority in a static map, `sCache`, and that map lives for the whole JVM. Robolectric gives every test a fresh application with its own files directory, so the second test resolves content URIs against roots computed from the first test's directory. Files then map to wrong or rejected paths.

The simplest fix is to reset that static field to a new empty `HashMap` through `ReflectionHelpers.setStaticField` at the start of every test. Doing it in `start()` covers every screen test that already calls it. I need to check that `sCache` is really a `HashMap` in the androidx version we use, and that the field name matches. A test should run two FileProvider flows one after the other and check that the second URI resolves inside that test's own files dir.